Several fragments keep their navigation arguments in a property named `viewModel`, even though it holds generated navArgs, not a ViewModel. Readers of TermsOfServiceFragment and its sibling fragments are misled about what the property holds. The name should say these are navigation arguments, with no change in behavior.

Right now TermsOfServiceFragment declares `viewModel: TermsOfServiceFragmentArgs by navArgs()` and reads `viewModel.showFlg` to decide between the first-run agreement flow and later browsing. The property holds only nav arguments, so calling it a view model wrongly suggests lifecycle-scoped state. I'm renaming it to `args` and updating the `showFlg` read. The same misnaming appears in NotificationFragment, NoticeDetailFragment and NotificationDetailFragment, so I rename those too and update their `notice` and `notification` reads.

Because NotificationFragment's property is public, Java sees it through a generated getter. ClickActionListener calls `getViewModel().getShowFlg()`, so that call has to become `getArgs().getShowFlg()` or the Java side won't compile. I should also search for any other Java or Kotlin caller of `getViewModel()` on these fragments. This is a pure rename, so the existing navigation tests should pass unchanged. The part worth testing is that the back-button branch still reads `showFlg` correctly.